SpeedView has three problems. If the animation-finish listener is cleared through its setter while a finish callback is still pending, the view can crash with a null pointer. With vertical padding, the arc is centred on the full view height, so it ignores the padding and draws off-centre. The marker offset for the third position is computed with the wrong trigonometry, so it sits off the arc. All three should behave correctly.

The onAnimFinished runnable calls mOnAnimFinishListener.onAnimFinish() directly. Its comment assumes it never runs after the listener is cleared, and that holds only for removeOnAnimFinishListener, which removes pending posts. If a caller sets the listener to null through the setter while a post is queued, the runnable dereferences null. I could make the setter remove callbacks too, but a null check inside the runnable covers every way the field can become null, including paths I haven't looked at, so I add the check and update the comment. In onSizeChanged, top is derived from the raw height, so vertical padding is ignored. I compute it as getPaddingTop() plus half the leftover of availableHeight minus minSide, still inset by half the stroke width. left is still derived from the raw width, which probably needs a separate look if horizontal padding matters.

For case 3, mOffset3 uses radius·tan(30°) for x and derives y from tan(75°). That isn't the displacement of a point moved 30° along a circle. The displacement from the top of the circle is radius·sin(30°) horizontally and radius·(1−cos(30°)) vertically, negated in x as before. The value is cached, so only the formula changes. A test should check that mOffset3 lands on the circle for a known radius. It should also check that a padded view's arc rect is centred within the padded area, and that the runnable is a no-op after the listener is set to null.